Long-pressing an item to drag it to a renderer can crash in two places. It crashes when the renderer map from DeviceManager comes back null. It also crashes when the dragged item's layout params are not RelativeLayout params, for example when the grid sits in a different container. The drag-to-renderer flow should skip quietly when there are no devices, and it should place the animation popup correctly whatever the parent layout is.

In the push-to-renderer path, getDeviceDMRMap() is stored in deviceList, and deviceList.get(lastpushDMR) is called before the null check on deviceList. When the map is null, the get throws a NullPointerException, and the early return never runs. The fix is to move the lookup of lastPushDevice below the null check. The size check and the single-device/last-pushed-device branch read exactly as before. Still to check: whether getLastPushDMR() returns an int that can miss, which is fine because get just returns null and the existing condition handles that.

In the animation branch, item.getLayoutParams() is cast straight to RelativeLayout.LayoutParams so that leftMargin can be subtracted from the x offset. This cast fails with a ClassCastException when the item lives in any other ViewGroup. I don't want to special-case each container. Instead I read the params as ViewGroup.LayoutParams and take leftMargin only when they are MarginLayoutParams, which covers RelativeLayout, LinearLayout and the rest. Otherwise I use 0, and the popup position is then just missing the margin correction. The y offset is left as it is. A test should cover two cases: a null device map, where there is no crash and no toast, and an item whose params are plain ViewGroup.LayoutParams, where the popup shows with no margin subtracted. It should also check that RelativeLayout params still subtract leftMargin.